On the sign-up profile screen, users cannot pick a nickname and have its availability checked, and they cannot upload a profile photo. The duplicate-check button and the image picker need working calls behind them. This lets a new account reserve a unique nickname and keep an uploaded profile image through the rest of sign-up.

Right now SignViewModel holds the signUpAccount state and exposes repository calls as cold flows. It has nothing for nickname availability or image upload, yet the profile fragment already calls postImageUpload with a list of MultipartBody.Part, and its duplicate-check button starts a coroutine to run the check. I'm following the existing pattern: getAccountNickCheck(nick) wraps repository.getAccountNickCheck in a flow, and postImageUpload(files) does the same with repository.postImageUpload. Callers then decide how to use distinctUntilChanged, catch and collect. Each call stays cold, so nothing runs until the fragment collects, and every button press makes a fresh request. postImageUpload is marked suspend even though building the flow doesn't need it. That's harmless because the caller is already in a coroutine.

The repository methods and the response types AccountNickCheckResponse and ImageUploadResponse still need checking in the repository. ProfileExtra gains a nullable image field so the uploaded image URL can go into the sign-up payload. On the fragment side, the upload-handling code I have to keep working stores the first entry of result["images"] only when the response is HTTP 201, and it dismisses the loading dialog before showing the error dialog. A test should confirm that no request is made until a flow is collected, and that each flow emits the repository result exactly once.